Typing a phone number on the auth screen does not pick the matching country. When the country code is found, an error is logged instead. When no country matches, the code tries to use the lookup error as the selected country. A found country should become the selected one, and a failed lookup should only be logged while the typed number stays.

In onPhoneNumberChanged, the number is written into the PhoneNumberViewState, and then the result of the country lookup is folded. The two lambdas are in the wrong order. The fold takes the failure handler first and the success handler second, so the current code passes the error to setSelectedCountry on the main thread and logs "Error finding country for code" with the found country. That is the reverse of what the comment above it describes. The fix swaps the branches. The first one only calls logLocation, and the second one selects the country on the main thread.

At the same time I am moving to the renamed getCountryByCode use case and the SetSelectedCountry action, built with this@onPhoneNumberChanged and finished with update(). Their definitions elsewhere still need checking so they match this call. I am also adding the explicit kotlinx.coroutines.flow.update import, which the stateFlowFor update call probably relies on. A test should pin down two things. First, a known code selects that country and logs nothing. Second, an unknown code logs once, leaves the selection as it was, and keeps the typed number in the state.